The startup task that runs emoji initialization goes through an in-house EmojiManager wrapper and a separate tracing helper instead of the androidx emoji2 library. We want it to check and load the real EmojiCompat singleton directly. That way startup emoji loading follows the library's own configuration state.

Right now the case-0 branch of StartupTask.run reads TraceSupport.state into an unused local before beginSection and again inside finally. It then checks whether EmojiManager.instance is non-null and, if so, calls EmojiManager.get().load(). Those state reads do nothing. The null check on a static field duplicates what emoji2 already exposes as EmojiCompat.isConfigured(). I'll switch the guard to isConfigured() and the call to EmojiCompat.get().load(), and drop the TraceSupport import and both dead reads. I'm keeping the beginSection/endSection pairing in try/finally exactly as it is.

Related code is moving the same way. LoadResultListener and ShutdownAfterCallback now use EmojiCompat.MetadataRepoLoaderCallback and MetadataRepo, so remaining EmojiManager and LoaderCallback uses probably still need a look. A test should check that nothing loads when EmojiCompat isn't configured, that load() is called once when it is, and that endSection still runs if load throws.